Every proxy field across the service test classes is named `ir`, whatever interface it wraps: Auth, InviteAuth, Login, and so on. This makes the tests harder to read and easy to mix up when moving between classes. Each field should be named after the service it proxies, so call sites say which service they hit.

In AuthTest, setUp builds a proxy with ProxyFactory.createProxy over a transport that already carries the header properties, and stores it in a private field `ir` typed as Auth. The two tests call `ir.addRoleToUser` and `ir.delRoleFromUser`. The name `ir` tells a reader nothing. The same name is copied into InviteAuthTest, LoginTest and the stub-backed AuthServiceTest and InviteAuthServiceTest, where it holds Auth, InviteAuth or Login proxies. I will rename each field to the lower-camel form of its interface: `auth`, `inviteAuth`, `login`.

This is a pure rename. The proxy construction, the headers, the arguments and the assertions all stay as they are. Each field is private, so every use sits inside its own class, and each class has to be updated in full. Otherwise it won't compile, so the compiler catches any missed reference. I'll still look over the other test classes not covered yet for the same `ir` pattern. No new test is needed. The existing tests only have to compile and behave exactly as before.